After a successful login, the callback the game receives is missing data. For a phone/password login the registration time is absent. For a plug login such as Tap, the status field is not set to the success code. Games depend on both fields to track accounts, so every successful login should report them.

In AccountHelper, the filled user object gets code, adult and age from userServer, and status set to the ResultCode.SUCCESS code, before it is sent to sendLoginSuccess. registerTime is never copied across, so the game sees an empty value. In PhoneLoginView, the two plug-login success branches pass userModelNewBaseModel.getData() straight to loginSuccessNotify without setting a status. Other paths set status to the ResultCode.SUCCESS code, so these two disagree. I want to fix each field at the point where the object is built or handed off. Patching the notify layer would override values that other flows already set, which I'd rather not risk. Both plug branches need the status set before notify.

The tests should pin the observable payload. For password login, registerTime should equal player.registerTime / 1000 as a string, which means I need to check that the callback serializer converts milliseconds to seconds. For Tap login, status should be "1", which probably matches ResultCode.SUCCESS.